When a video generation task finishes or fails, the cached chat list in the history view model keeps the old "generating" row. The row should switch to the finished video (or the error) in place, so the conversation shows the real result without reloading the session.

Today `AiHistoryViewModel` holds the conversation in `_chatMessagesState`. The only way to change it is to load it again or reset it with `resetChatMessages`. Nothing can patch one entry when polling reports a result. So I'll add a method that takes the assistant message id, the status and the video fields. It finds the row whose `taskId` or `messageId` equals that id, because a generating row may carry either one. It then builds an updated copy with `copy(...)` and writes a fresh list back to the state. I use a fresh list rather than mutating in place so observers see a new value. `itemType` takes the passed status. `errorMessage` is cleared on success and set from `videoError` otherwise. `content`, `videoStatus`, `videoUrl` and `coverUrl` (from the poster) are replaced.

The edge cases are a null list or no matching row. In both, nothing is emitted. The polling code in the creation activity probably should call this when a task reaches a final state, but the wiring there still needs a look. Tests should check four things. Matching by `taskId` works, and so does matching by `messageId`. A failure keeps the error text and a success clears it. Other rows stay unchanged, and an unknown id leaves the state untouched.